Following or unfollowing a user from the follow list triggers the wrong relationship action. Follow calls go through block/unblock operations, so users end up blocked or unblocked instead of followed. Follow and unfollow should change only the follow relationship.

In FollowListViewModel, follow() calls repository.blockUser and unfollow() calls repository.unblockUser. The use case underneath is crossed as well: blockUser delegates to unblockUsers and unblockUser to blockUsers. So a tap on "follow" issues a block-family request, and the relationship is wrong. The same misrouting runs through UserCenterViewModel, UserViewModel (isFollowing/checkBlocked) and TopicDetailViewModel (checkUserBlocked/checkUserStatus). Those names hide that they perform follow actions.

Swapping the two calls here would not help, because both sit on block endpoints. I am giving the use case explicit followUser/unfollowUser methods that call followUsers/unfollowUsers. I am pointing every caller at them and renaming the misleading view-model methods and suppress helpers. The callers to update are SearchUserActivity, UserListFragment and H5Api. Error handling stays as is: handleFollowError/handleUnfollowError still answer the callback on failure. Tests should verify that follow() hits followUser with the user's id, that unfollow() hits unfollowUser, and that neither calls a block method.